In VideoDownloadDialog and the other dialogs that give their window a transparent background, the call passes a bare 0 to ColorDrawable. The intent, a fully transparent window, is not obvious to a reader. The call should state "transparent" plainly and read the same way in every dialog.

In onCreate, VideoDownloadDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) and then setContentView with dialog_video_download. An ARGB value of 0 is fully transparent, so the behaviour is correct. The problem is that the literal hides this. VideoExamDialog, VideoLockDialog, VideoStepDialog, AITeacherDialog, ChangeSubjectDialog and SharePaperSetDialog use the same idiom, so the same fix goes into each of them. I use Color.TRANSPARENT rather than a colour resource or a shared helper. Its value is 0, so rendering does not change, and it needs nothing beyond the framework.

VideoDownloadDialog needs an android.graphics.Color import. So do most of the others. ChangeSubjectDialog probably imports Color already, but I still need to check that it compiles. The EventBus registration, the layout and the view lookups stay as they are. Because the value is identical, no new test is needed. A quick visual check that each dialog still shows only its layout background, with no default frame, is enough.